In the Robolectric test harness, tapping a tab does not move its pager to that tab's page unless the test calls a special tab helper that draws the screen. Tests should be able to tap a tab the ordinary way and have the page follow, as it does on a real display.

Today the follow loop in AppRun repeats 40 times. Each pass answers token requests, idles the main looper by 250 ms and sleeps 25 ms, but nothing ever draws the views. A pager scrolls only while it is drawn, so a tapped tab leaves the pager on the old page. Screens.tab works around this by drawing the decor view 60 times with 16 ms idles in between. That makes every caller remember to pick tab over tap, which is easy to get wrong.

I will draw the top activity's decor view once on each pass of the follow loop, the way the display would draw a frame. Then tab is no longer needed: ConciergeMyBookingsTest switches to Screens.tap, and Screens drops tab along with its Bitmap and Canvas imports. I skip drawing when the stack is empty or the root view has zero width or height. I keep one ARGB_8888 bitmap and create a new one only when the size changes. The test to pin down is that the vendor reaches the Cancelled tab with a plain tap and finds CB9002 there with "Not Interested.".